Weibo sharing in the web page screen is set up with a redirect URL and an empty permission scope hard-coded in the call. These should match the app's registered Weibo settings, kept in one place, so that sharing and authorization are configured the same way across the app.

Right now WebActivity builds its AuthInfo with the app key string "WEIBO_APP_KEY", a literal redirect URL and an empty string for the scope, then passes it to WbSdk.install before creating the WbShareHandler. Because the redirect URL and scope are typed inline, they can drift from whatever the Weibo app registration expects or from values used elsewhere. An empty scope also means no permissions are requested.

I'll read the redirect URL and scope from the project's Constants class in net.nordazo.tourism.utils, which means importing it here. I'm not introducing a new holder class. I still need to check that Constants actually defines REDIRECT_URL and SCOPE with the intended values. The app key stays as it is for now. A test or manual check should confirm that WbSdk.install receives the constant values and that sharing to Weibo still completes through the WbShareCallback.